The widget flag constants are misleadingly named. The bit that greys a widget out of touch, which the button draws as a grey copy, is called FLAG_HIDDEN, and FLAG_NO_TOUCH is only an alias for it. Meanwhile the bit that actually drives visibility has no "hidden" name. Anyone reading or writing flag code reasonably assumes FLAG_HIDDEN hides a widget, and gets a touch-disabled widget instead. I want each name to describe what its bit does, with the old spellings kept as aliases that point at the matching bit, and the comments that describe the greyed-out state updated to match.

In Widget, bit 16 is declared as FLAG_HIDDEN, and the alias block maps both FLAG_PASS_TOUCH and FLAG_NO_TOUCH onto it. Yet what the code does with that bit is about touch. setHidden adds or removes it, setEnabled forwards to setHidden, the setEnabled doc comment describes it as greying a widget out of touch, and the Button class comment describes it as greying a widget out. Visibility goes through a different bit: setVisible forwards to setDisabled, and bit 8 is FLAG_DISABLED. So the primary name of bit 16 says "hidden" while its behaviour is "no touch", and that mismatch is what confuses readers.

I'm making FLAG_NO_TOUCH the primary declaration for 16 and dropping it from the alias block, since it can't be declared twice. I'll keep FLAG_PASS_TOUCH as an alias of it. FLAG_HIDDEN becomes an alias of FLAG_DISABLED, which is the bit setVisible goes through. The alternative would be to leave FLAG_HIDDEN on 16 and only improve the comments. That keeps the trap in place, because the name is what people reach for. Inside Widget, every use of the bit, meaning setHidden's add and remove and the isShown check, switches to FLAG_NO_TOUCH. Those methods keep operating on the same bit, 16, so their behaviour doesn't move. The setEnabled doc comment and the Button class comment get the new name.

The one real risk is that FLAG_HIDDEN now evaluates to 8 instead of 16. Any caller elsewhere that passes FLAG_HIDDEN to addFlag, removeFlag or hasFlag will silently switch bits. I still need to search the project for FLAG_HIDDEN and decide, case by case, whether the caller meant the touch bit (and should move to FLAG_NO_TOUCH) or visibility. Ordering in the static initializer is fine, because FLAG_NO_TOUCH and FLAG_DISABLED are both declared above the alias block.

A test should pin down a few things. FLAG_NO_TOUCH and FLAG_PASS_TOUCH equal 16, and FLAG_HIDDEN equals FLAG_DISABLED. setHidden and setEnabled still toggle bit 16 exactly as before. isShown still reads bit 16.